Each test base for the app's screens (projects, hall, chat, help, Kotlin and others) repeats the same code: it starts the replacement backend, keeps it in a field, and stops it after the class or after each test. The copies also carry a lot of stale imports. The boilerplate has drifted between files and clutters each base. Server lifetime should be declared once per choice, per class or per test, so each base keeps only its own setup.

Right now ProjectsTestBase extends TestSupport. It declares a static Backend field, starts it in a @BeforeClass startServer through startBackend(), and stops it in an @AfterClass stopServer through stopBackend. Its only other shared lifecycle step is the @After logOut, which resets VariableUtil's sign, user and key. ChatTestBase and KotlinTestBase follow the same per-class pattern. HallTestBase and HelpTestBase instead start a fresh server in @Before and stop it in @After. The duplication is the whole problem, and it comes in just those two lifetimes.

I'll add two shared parents to the http test package: ServerPerClass, which owns a static backend, and ServerPerTest, which owns an instance one. Each extends TestSupport and starts and stops the server at the matching JUnit hook. One parent with a flag would be worse, because static versus instance fields and @BeforeClass versus @Before can't be switched at runtime. ProjectsTestBase moves to ServerPerClass, keeps logOut, and drops the backend field, both hooks and the unused imports.

Subclasses that still refer to backend must keep resolving it through the inherited static field, which is worth checking. Hooks that stay in a base need names that don't clash with the parent's, since a same-named static method would hide it and skip server start. So ChatTestBase's becomes newSeed and guestAgain, and Hall's @After becomes closeScreens. Ordering matters too: JUnit runs the superclass @BeforeClass first, so ChatSeed sees a running backend. The existing project tests should simply keep passing against the shared server.